Controllers hosted in this fragment get their state callbacks backwards. When the fragment saves its state, each controller is told to create itself, and when the view state is restored, each controller is told to save. So controllers never persist or restore their state correctly across rotation or process death. Separately, sorting controllers by priority is pushed onto a background thread for no clear reason, and this should stop. Controllers should save when the fragment saves and restore when it restores.

Right now onSaveInstanceState walks controllersByName and calls controller.onCreate(outState), while onViewStateRestored calls controller.onSaveState(savedInstanceState). The two calls are simply swapped. A controller writing into the bundle during restore achieves nothing. Reading from outState while it is being saved means controllers start from whatever is already in that bundle. The fix is to swap the calls back: onSaveState goes in the save hook and onCreate in the restore hook. The null-controller guard in both loops stays as it is. savedInstanceState can be null on a first launch, so controllers' onCreate probably needs to tolerate a null bundle. I should check that.

In the sorting path, Observable.just(controllerList) is currently moved with observeOn(Schedulers.computation()). That means onNext sorts the list off the main thread. Other code may read the same list while the sort runs. Sorting two or more controllers is cheap, so I'll drop the scheduler and let the sort run synchronously on the calling thread, then remove the unused Schedulers import. A test should check that the save hook invokes onSaveState and the restore hook invokes onCreate. It should also check that the list is sorted highest priority first as soon as the call returns.